In RlIme, the loop over rlImeList declares three per-iteration values (rlImeStatusAndConfigMoid, rlimeMocMoi, rlimeMoi) outside the loop and resets them at the top of each pass. This is awkward and invites stale values between iterations. Scope them to the loop body so each pass starts clean, with no change in behaviour.

Right now the method declares rlImeStatusAndConfigMoid, rlimeMocMoi and rlimeMoi as nulls before the for loop over rlImeList. Each iteration then assigns them back to null before the batchLoad of "Variant", "MocMoi" and "Moi". Those values belong to a single RL IME. Keeping them at method scope makes a reader check whether anything after the loop still uses them. It also means a future edit that drops the reset would quietly carry one entry's values into the next.

I'll declare all three inside the loop body at the spot where they are reset now, initialised to null. That lets the compiler enforce the per-iteration scope, where the manual reset only copies it. If anything after the loop still reads these names, the build will fail. I need to check the rest of the method for that. Behaviour stays the same, so existing tests over several entries in rlImeList should still pass. A useful test would be a list where a later entry's load fails or lacks a value, to confirm nothing leaks over from the entry before.